The developer settings screen no longer builds because its state, view state and effects disagree on field names. The view state still uses generic names such as url, logs, preferences and pushTokens, and names that no longer match what they hold. The mapper reads server and mock fields from the state under names the state no longer has. I want the developer settings state, view state, middlewares and effects to share one consistent vocabulary, so the code compiles and each screen field plainly corresponds to its source. The screen should behave exactly as it does now.

The mapper turns DevelopSettingsState into the view state with a single named-argument constructor call. It copies tokens, servers, toggles, prefs, mocks and WebSocket sandbox data. Along the way it filters prefs by filterPrefsText, rebuilds mock endpoint groups when filterMocksText is not blank, and picks the WebSocket action button colour from connectionStatus.isActive(). The copying is not the problem. The problem is that the names on both sides have drifted. The view state uses bare names like url, connectionStatus, logs and predefinedPaths next to token and mock fields. The mapper also reads currentCustomServerUrl, currentApiGatewayCustomServerUrl and mockGlobalEnabled from the state, which are not the names the state now uses.

The state is being settled on one set of names. ServersState holds allServers, monolitServers and apiGatewayServers, plus a custom URL and a custom base URL for both the monolith and the API gateway. The WebSocket state holds url, connectionStatus, subscriptionStatus, subscriptionInput, subscriptions and logs. The fetch middleware and the save middleware are being updated to the same names. The mapper has to follow: it reads customServerBaseUrl and customApiGatewayServerBaseUrl from serversState, and mocksGlobalEnabled from the state.

On the view side I am renaming the fields so that each one either mirrors its source or says what it is for. The sandbox fields get a ws prefix so they no longer collide in meaning with the server URLs: wsUrl, wsConnectionStatus, wsSubscriptionStatus, wsSubscriptionInput, wsSubscriptions, wsLogs and wsIsConnectionActive. The colour fields carry a Res suffix because they hold colour resource ids, not colours. The other renames are savedPushTokens, prefs, mockEndpointGroups, overrideSessionToken and overridePassportToken, plus servers for the monolith list. On MockEndpointGroup, activeEndpointsCount becomes mockedCount, since it counts endpoints whose mock is enabled. I considered keeping the view names and only fixing the state reads. That would leave two vocabularies for the same data, and the next rename would break the mapper again.

None of this changes behaviour. The prefs filter stays case-insensitive on the key. A blank mock filter still keeps each group as it is. The button still shows the disconnect colour while the connection is CONNECTING, because isActive() covers that state; the existing comment stays. One point needs care: the view's customServerUrl is now fed from the state's base URL rather than the full custom URL. I need to confirm that the screen is meant to display the base URL.

Other places must move with the mapper. The view state class itself has to be renamed, along with every composable or view that reads these fields. Any code that builds MockEndpointGroup must use the new count name. The effects are tightening too. SelectCustomServers now carries URLs instead of environment names, and the endpoint mock effects take a non-null method, so whoever sends them probably needs a look.

A mapper test should build a state with a distinct value in every field and check that each view field receives the right one. In particular it should check that the custom server field receives the base URL and that mocksGlobalEnabled maps across. It should also check that a prefs filter differing only in case still matches. For a non-blank mock filter, mockedCount should equal the number of filtered endpoints with an enabled mock. Finally, the action button colour should be the disconnect colour for an active or connecting status and the connect colour otherwise.